When a flight carries the small-launch flag (64) but has no fx source yet, the launch puff, flash and ignition are sized as if the round were the legacy rocket. That makes the launch effects far too large for a battery's canister round. They should match the round that is actually fired, so they agree with its plume.

In RocketFxManager, the branch for flag 64 draws a small launch with no silo and no ground ring. It computes its scale with FxScale.of(flags, shape). When fx is null, the shape falls back to RocketShape.LEGACY, the full-size rocket. Interceptor batteries are the flights that use this branch, so a null fx gives them effects scaled to a missile they never fire. The right fallback is the battery's own round shape, InterceptorDesigns.BATTERY_SHAPE. The plume is probably sized from that same shape, so using it keeps the flash consistent with it. I'll import it and update the comment.

When fx is present I still use fx.shape, so only the null case changes. I'm not adding a special-case size constant. Deriving the size from the shape keeps one source of truth if the design changes.

The test should launch a canister round and check two things: exactly one FLASH burst appears, and its size is 2.5f * 0.3f. That value ties the flash to the round's 0.15-block radius.